The phone request screen needs its bottom action area built in Compose: a vertical sticky area with a primary "Verify" button and, only when skipping is allowed, a "Skip" button below it. Verify and skip must each reach the activity through their own callback. When skip is not allowed, no skip button should appear at all, rather than a disabled one. Both variants, with and without skip, should be viewable as previews in the design system theme, so reviewers can check the layout without running the flow.

The activity already imports ComposeView, AlmebexTheme and the mutableStateOf/getValue/setValue helpers, so part of its UI is already hosted in Compose and driven by state. What is missing is a composable for the verify/skip actions. It should sit next to the activity, take a flag for whether skip is offered, and take two click callbacks that the activity can wire to its presenter. I still need to confirm where the activity sets up its ComposeView content and how it will pass the skip condition into that composable.

I'm making it a private top-level composable in the same file. It is only meaningful for this screen, and keeping it private stops other screens from depending on it. A similar VerifyButtons exists in a different PhoneRequestActivity, but I'm not reusing it. That one always labels its primary action "send code", uses a different theme, and calls the design system with different argument names (primaryState, onPrimaryAction, secondaryState). This screen wants R.string.common_verify as its primary label. Before writing the call, I need to check which StickyActionsArea signature this module's design system actually exposes; my assumption is primaryButton, primaryOnClick, basicButton and basicOnClick. The imports needed are StickyActionsArea, StickyActionsAreaOrientation, StickyButtonState and toTextSource, plus Composable and Preview.

Skip is handled by passing null as the basic button state when showSkipButton is false, so the area renders only the primary button. onSkipClick is still passed to basicOnClick in that case. With no button there is nothing to click, so the callback is simply never invoked. That avoids making the callback parameter nullable. The orientation is vertical, so the two buttons stack instead of sharing a row. Both labels come from string resources, R.string.common_verify and R.string.common_skip.

For verification I'm adding two previews wrapped in AlmebexTheme, one with showSkipButton true and one with it false, so both layouts can be checked in the IDE. A UI test would need to cover three things: the skip button is absent when the flag is false, tapping verify calls only the verify callback, and tapping skip calls only the skip callback.